Building the events batch flusher through dependency injection fails at runtime. The status callback that the module supplies is a plain Kotlin function value, but the wiring expects a position-status callback object, so resolving the flusher throws a ClassCastException. The callback's declared type should agree everywhere, from where it is provided to where the flusher consumes it, so that the flusher resolves cleanly.

Right now ServiceProvider2.get() casts the result of positionStatusCallbackProvider.get() to status.PositionStatusCallback. Its static provide method takes that type and passes it as the last argument to sdkModule.createSingleEventsBatchFlusher. ConfigProvider.provideSettings declares the same type for whatever sdkModule.getStateChangeEventListener() returns. That listener is probably a Kotlin lambda, so at runtime it is a kotlin.jvm.functions.Function1. The comment on get() already warns that a mismatch only shows up as a ClassCastException when get() runs, and this cast is exactly where it fails.

I could make the module wrap the lambda in a PositionStatusCallback. The simpler fix is to use the type the module really hands out, Function1, in both factories: in ConfigProvider's return types and Javadoc, and in ServiceProvider2's cast and provide signature. I still need to check that createSingleEventsBatchFlusher's fourth parameter is a function type and not the callback interface, and that the Kotlin module's imports point at the renamed internal classes. A test should resolve the flusher through ServiceProvider2.get() and confirm it completes without a cast failure, with the callback from getStateChangeEventListener passed in as the fourth argument.